The click debouncer's entry points are hard to read: callers fetch the guard through `DebounceGuard.aspectOf()` and ask `DebounceGuard.canClick(guard)`, and both names are unclear. Every screen with debounced clicks should use plainer names for getting the shared guard and asking whether a click is allowed, with the same behaviour as now.

Today `onViewClick` in `ReleaseSuccessActivity` builds a join point and passes `DebounceGuard.aspectOf()` into `onViewClickAdvice`. That method runs `onViewClickBody` only when `DebounceGuard.canClick(guard)` is true; otherwise the click is dropped with no feedback. The dialog fragments such as `MandatoryUpdateDialogFragment` and `ShareWXImgDialogFragment` make the same pair of calls inline and return early. So this is purely a naming problem, not a logic one. I rename the accessor to `getInstance` and the check to `isAllowed`, keep every call shape and branch as it is, and also update the comment that cites the old method name.

I could keep the old names as deprecated aliases. But callers inside the project are probably the only users, and two names for one thing would just keep the confusion alive. Every other caller across the project still needs a look so nothing is left calling the old names. A test should pin down that the first click runs the body and a rapid repeat is still dropped. It should also check that `getInstance` returns the same shared guard each time, which is probably how it works now.